Several local variable names in the save sync code say the wrong thing about what they hold, which makes the packing and conflict-handling paths harder to follow and review. The collection that drives the directory walk is called a stack but is used as a first-in, first-out queue. The loop variable for child entries is called a file type when it is a child name. The directory passed to the zip routine is called a comment. The cast activity has a cryptic two-letter name. Each name should match its role, with behaviour left exactly as it is.

The code that collects sources for the cloud zip walks the local save directory with an ArrayDeque filled from fileNames. The comment above the loop already says it is used as a queue, removing from the head and adding at the tail, so the walk is breadth first. Yet the variable is named stack, which points a reader toward depth-first order. Inside the loop, each entry of file.list() is bound to fileType, but it is a plain child name that gets joined onto filePath with "/". Neither name is load-bearing. They only mislead.

Further down, the value handed to Utilities.Files.zipFiles is localFile when localIsDir holds and null otherwise, and it is named comment. The comment beside it says it is passed only for directories. Judging by how it is built, it is probably the base directory the entry paths are made relative to, not an archive comment. I'll call it prefixDir. I should still look inside zipFiles to confirm that the parameter really is used as a path prefix and not written as a zip comment, so the new name doesn't mislead in a different way. In the conflict branch guarded by syncOnUnpack, activity is cast to FeralGameActivity and stored as ga, which then reads mIsResumed and mPendingActions. gameActivity is clearer and costs nothing.

I am deliberately not changing the traversal itself, for example by switching to push and pop to make the stack name correct. That would change the order in which sources reach zipFiles, and possibly the digest or entry order, which is a behaviour change this cleanup must not carry. The same goes for the hidden-file and filter checks and for the MD5 fallback to a GMT timestamp. All of these stay untouched. Renaming the locals to fit what the code already does is the only safe move.

Every renamed identifier is method-local, so no other file needs to change. I only need to catch every use within each method: the deque's remove, isEmpty and add calls, the concatenation in the inner loop, the zipFiles argument, and both uses of the cast activity inside the resumed check. No existing test should need changes. If tests exist, they should still confirm that a directory with nested subfolders produces the same source list in breadth-first order, and that a single file passes null as the prefix directory.